The service implementations take their Ktorfit request helper under the one-letter type name `a`, which is an alias of `KtorfitConverterHelper`. That name says nothing to a reader. Each service should name the helper type directly in its constructor, so the alias can be dropped.

Today the constructor of ContactServiceImpl declares its `ktorfit` parameter as `de.jensklingenberg.ktorfit.internal.a`, fully qualified. That alias resolves to `KtorfitConverterHelper`, so nothing about behaviour depends on the name. The problem is only legibility, and the alias is being deleted from the internal package. Any reference to `a` left behind would stop compiling. Here the reference is written inline, not imported, so I swap it for the fully qualified `KtorfitConverterHelper` in place rather than adding an import. That keeps the file's current style.

The other services (account, voice, communication) get the same type swap, with an import added. Their existing `import ...internal.a` lines probably need removing too, since the alias will no longer exist; I should check that. I also need to look for any remaining uses of `a` elsewhere. No test needs to pin down behaviour, because the type is identical. A successful compile of every service is the real check.